Some Vietnamese interface labels read wrong in their places. The exit confirmation asks about leaving a "match" (trận) even where no match is going on. The button that opens the room list is labelled as the shop. A button that leaves a screen reads "Save". These labels should say what each action really does, so players are not misled.

Right now `N()` returns "Bạn có muốn thoát trận không?", `shopText()` returns "Cửa hàng", and `z()` returns "Lưu". `shopMenuSub()` also returns "Cửa hàng", and `O()` already covers quitting the whole game. The way these accessors are named does not show where each one is used. The best way to decide the right wording is to look at where they are called. `N()` is probably shown from places outside a match, such as the waiting room, so I will make it a general "thoát" question. `shopText()` is probably the label on the entry into the room list, so it becomes "Danh sách phòng". `z()` backs a button that leaves a screen and saves nothing, so it becomes "Thoát".

I am changing the text these accessors return and not pointing the callers at other accessors. That keeps every caller the same. The risk is that a caller I have not checked expects the old meaning. So I still need to check the other uses of `shopText()` and `z()` before I rely on this, and I will keep `shopMenuSub()` as "Cửa hàng" for the real shop. A screen test can pin each label: it opens the waiting room and the room list and checks that the visible text equals these exact strings.